The refetch check in the POI search task stores the previous search centre in a local variable with an unclear name, locationFix2, and casts it for no visible reason. This makes an already dense condition hard to read and review. The check should read clearly, with the same behaviour: when to fetch again must not change.

Right now the code reads getState().searchCenter, casts it to LocationFix, and keeps it as locationFix2. It then fetches again when that centre is null. It also fetches again when the current fix is more than 5000 metres away from it and either nothing is selected or the distance plus the score of the last selected Poi is greater than osm_max_search_radius. The name locationFix2 tells a reader nothing about what the value is, and the condition uses it three times, so the long line is harder to follow than it needs to be. I am renaming it to lastCenter, which matches the comment about "no previous centre".

I am also dropping the cast. searchCenter is probably already declared as LocationFix, so the cast does nothing, but I need to check that field's type first. If it is declared as a supertype, removing the cast will fail to compile. I am leaving the condition itself alone: the same null check, the same 5000.0f threshold, and the same comparison against the parsed resource. Since behaviour does not change, no new test is needed beyond the existing ones still passing.